Logging water on a day with no entry yet records zero instead of the amount entered, so the first intake of each day disappears. The session streak also counts today's session twice, showing one day too many. Both figures should reflect what the user actually did.

When water is logged and today already has an entry, `waterItem.volume` is set to the given amount. When there is no entry yet, a new `Water` for `LocalDate.now()` is appended, but it is built with a hardcoded 0.0 rather than `water`. So the day's first log is lost, and only later logs on the same day stick. The fix is to build the new item with `water`. A test should log water on a day without an entry and check that the stored volume equals the input. It should also check that updating an existing entry still overwrites its volume.

For the streak, `startCursor` is 1 when any session has `startDate` equal to today. The result is `streak - 1 + startCursor`. But the day-by-day walk back from today already counts today's session, so adding `startCursor` counts it a second time. I will return `streak - 1` and reword the comment to say this. The loop body probably still reads `startCursor`, so I'll check that before deciding whether it can go. The branch where `userSessions.size` is 1 or less returns the size, and it stays as it is. A test with sessions today and yesterday only should get a streak of 2. A test with no session today should get the same result as before.